The loyalty program screen has three small problems. Program names with repeated spaces, or made only of a parenthesised part, produce wrong or empty initials in the avatar. The second divider in the bottom sheet reuses the first divider's id, which can confuse list diffing. The screen also fires a LoyaltyProgramEvent.Opened analytics event that should no longer be sent from here.

The initials logic drops everything from the first '(' onward, trims the rest and splits it on single spaces. Any run of two or more spaces inside the name produces empty strings in the word list. "Sky  Club" then counts as three words, one of them empty, so whatever branch handles several words may pick up an empty piece. A name like "AB (X)" trims to "AB" and works. But a name that starts with '(' becomes an empty string, and split returns one empty word, so the one-word branch yields "" instead of the " " placeholder the 0 branch is meant for. Filtering out empty pieces after the split fixes both cases, and I am updating the comment to match. I prefer this over a regex split because it is simpler and also makes the 0 branch reachable.

The second DividerViewModel in the bottom sheet reuses "Divider1BottomSheet", so I am giving it a distinct id. I am also removing the Opened tracking call from view setup. Whether the event is still sent somewhere else, or should be, needs a look. Tests should cover double spaces, a name starting with '(', and that every bottom sheet id is unique.